During a live quiz ("directo"), a question screen shows the clue but no time left. Players need a visible seconds badge that starts at the question's time and counts down by one each second, resetting for each new question, so they know how long remains.

Today the live job test only checks that "Pregunta 1 de 2" appears with the #directo-pista tag. It then taps an option, so nothing on the question screen tells the player how long they have. The timer should be its own small composable keyed on the question number. Its remembered state resets when the number changes, and a LaunchedEffect keyed the same way decrements once per second until it reaches 0, so it never goes negative. I prefer this to taking a remaining-seconds value from the server on every push, because the countdown has to tick between server updates. It is tagged "directo-tiempo", shows "N s" and is read out as "Quedan N segundos".

The test should pin down two things. First, the badge starts at the question's seconds ("20 s" here). Second, it advances on its own: after idling the main looper for three seconds, settling the activity should show "17 s". I also include the page dump as the assert message to make failures readable. The question screen still needs wiring to render the badge, which is probably in the screen's own file.